Several controls on the sleep screen misbehave. Starting sleep playback a second time leaves the earlier stop timer running, so playback can pause well before the newly chosen sleep time. Slowing down keeps and shows the requested speed even when the player applies a different one, unlike speeding up. Sort and shuffle pause playback and rebuild the play list even while memo cards are replayed in review mode. Turning bass voice off can crash when the player has no own player. Each control should do only what it promises, without crashes or early stops.

Both start paths in sleepActivity set repeatCount to 1, post stopTask on the handler with a delay of sleepMinutes times a minute, and call playCurrentItem. Nothing clears an existing stopTask first, so a second start, for example after changing the selection or the sleep minutes, leaves the first timer live and it pauses playback at the old deadline. The fix is to call handler.removeCallbacks(stopTask) right before each postDelayed. That keeps exactly one pending stop per start. A value of 0 still posts with no delay, as the comment says, and removing a callback that is not queued does nothing, so the first start is unaffected.

speedUp already stores what mediaPlayer.setPlaybackSpeed returns, because the player may clamp the value. slowDownSpeed throws that return value away, so speed keeps dropping by 0.1 past whatever the player accepts and the rounded label drifts away from the real playback rate. I want slowDownSpeed to assign the return value the same way and update the comment in speedUp so it no longer claims only speedUp does this. When mediaPlayer is null both methods still keep the requested value, which is fine because nothing is applied yet.

btnClick_sort and btnClick_shuffle reorder playList and then, if a player exists and is playing, pause it and call buildPlayListItems. In review mode the items being played are memo cards, so reordering the play list probably should not interrupt or rebuild anything there. I'll add a !reviewMode check to the outer condition rather than skipping the sort itself, so the list order still changes and takes effect when the user goes back to play-list mode. In the bass voice handler, the first branch already requires getOwnPlayer() to be non-null, but the else branch calls setFlagBassVoice(false) on it directly. Guarding the else with the same null check is the least intrusive fix. When there is no own player, the flag is simply not set. Whether some other place needs to reapply it later still needs a look.

Tests should cover these cases. Starting twice with a short sleep time must stop only at the second deadline, with one timer pending. Repeated slowdowns at the lower limit must show the clamped speed. Sorting or shuffling during review playback must leave the player playing. Toggling bass voice off with no own player must not throw.